In the sheep immunity edit form, the picker field where the vaccine is chosen should carry the title "疫苗类型", so users can see what the field asks for. Nothing checks this today. A test should fail if the label goes missing or reads something else.

The immunity job test opens the edit screen and taps confirm before an executor is picked. It checks for the toast "请选择执行人" and that the activity stays open. After that it moves on to the records tab. Nothing asserts how the form's vaccine field is labelled. That field is the `prevention_type_text` view, a `FormPickerView`. Its title is probably set in the layout or by the edit activity. That still needs a look, because if the title is set in code, a change to the activity could quietly lose it.

The assertion goes right after the failed confirm, while `edit` is still open. At that point the form is in its real state, and the assertion can reuse the existing setup. It casts the found view to `FormPickerView`, which needs that import next to the existing `FormDatePickerView` import, and compares `getTitle()` to "疫苗类型" exactly. The test pins down the title text, not the selected value, so it holds even before a vaccine is picked.